The home user info card crashes when a user with a "muscle" or "loss" goal has no target weight set. An empty target cannot be parsed as a number. The card should still show without crashing when no target exists, so users who skipped setting a target can open the home screen.

The weight-ratio block calls it.target.toFloat() whenever type is "muscle", and also in the "loss" branch whenever the user has lost weight since beginWeight. If target is an empty string, toFloat() throws NumberFormatException and takes down the card. The current value is used the same way, but the problem here is the optional target, so I only guard the paths that read it.

For "muscle", I add a TextUtils.isEmpty(it.target) check to the outer condition. With no target, the whole muscle block is skipped, including the zero-progress case, because that case also divides against target. An empty target then falls through to the "loss" comparison, which fails for "muscle", so nothing is set. For "loss", the zero-progress branch uses current as its maximum, so it stays as it is, and only the actual-progress branch gets the guard. A test should cover empty and non-empty targets for both types, checking there is no exception and setPercentage is called as expected.